The helpers that read typed fields out of a JSON body (davText, davRevision, davFlag) are called as receiver-style calls on the JsonObject in the receipt decoding code, including the new team receipt decoder. The durability checks for pending DAV dispatches still pass the object as the first argument. The two styles should not coexist. Every check that matches an outgoing personal or team request against its pending operation should read fields the same way. Which fields are compared, and what counts as a match, must stay exactly as it is.

This class checks a recorded request against the pending operation before it trusts it. For a personal dispatch it requires that operation_id, collection_id, action and uri in the body equal the pending values. It also requires that epoch, expected_dav_revision and expected_sync_revision equal the pending revisions. For a team dispatch it checks the same identity fields, but only epoch and expected_dav_revision among the revisions. It then goes into the "team" object for calendar_id, expected_revision, key_epoch and expected_buffer_revision. It also checks the optional rebind_from and metadata objects, and turns each changes row, plus an optional source row, into a MorgaDavTeamSentRecord. Every one of these reads goes through the free-function form davText(obj, key), davRevision(obj, key) or davFlag(obj, key).

The receipt decoding now uses the receiver form: root.davRevision(...), value.davText(...), root.davFlag("replayed"). The new decodeMorgaDavTeamReceipt is written that way from the start. So the helpers are probably moving to extension functions on JsonObject. If the free-function signatures go away, every call here stops compiling. Even if both forms stayed available for a while, keeping two ways to make the same call invites drift and makes the long require chains harder to scan.

I will make the switch mechanical: each davX(obj, "key") becomes obj.davX("key") with the same key string and the same comparison target. I am deliberately not reworking the checks while I am in here. One option is a small helper that compares a whole set of identity fields at once, since the personal and team paths repeat the same four-field require. That would be a behavioural refactor mixed into a call-style change, and the two paths already differ in the revisions they check. I keep the duplicated blocks as they are.

A few things must stay exactly as they are. The resolution check still reads body["resolution"] raw and casts it to JsonPrimitive, because it has to tell a missing key from a present one. The team path still requires that expected_sync_revision, sync and files are all absent from the body. Nested objects are still obtained by casting with `as JsonObject` (fields, from, metadata, row), and the extension call then hangs off the cast result. That keeps the failure mode for a wrongly typed value the same. format_version is still read as a revision and narrowed with toInt(). MorgaDavTeamRebind still gets uri and revision from the rebind_from object and validates against pending.uri.

Beyond this file, every other call site of the helpers has to move to the receiver form too, in any file that still uses the old style. The operation receipt decoder is already converted. validateMorgaDavReceipt is being moved into the receipt data class's file, so I need to check that nothing here imported it from its old location. The remaining domain files still need a look for leftover positional calls.

Tests should show that nothing observable changed. The existing durability tests for both personal and team dispatches should pass untouched. Each of these should still make the check fail through require:
- a mismatched operation_id, action or uri,
- a wrong epoch or expected_dav_revision,
- a team row whose key_epoch differs from the team's,
- a metadata block with the wrong expected_revision.

A rebind_from on a non-team_receive action should still be rejected. A well-formed team dispatch should still produce the same list of sent records, including the deleted flag read through davFlag.